The caller-ID setting page does not work after an organisation sync. The user syncs the organisation structure and sees "同步成功", but the page shows no last-sync time. Tapping "开启来电提醒" still says "请先同步组织架构", so the caller reminder and the popup can never be turned on. A completed sync should leave a last-sync time that the page can display. After that, the reminder and popup switches should be usable. When a call rings, the synced address book should name the caller and their organisation.

`ComingCallSettingActivity` decides whether a sync has happened by reading "key_lastSynTime" from the multi-process MMKV store with ID "config". `ContactSyncManager` records the end of a sync only through `ContactDataSource.putSetting(LAST_SYNC, now)`. Nothing writes "key_lastSynTime", so the page always sees an empty value. It keeps showing no sync time and keeps refusing to turn on the reminder. The activity's MMKV calls also use unclear single-letter methods (`a`, `b`). I want those to read as `decodeString` and `encode` with `MMKV.MULTI_PROCESS_MODE`, so the key handling can be checked at a glance.

I could make the activity read `ContactDataSource` directly. Instead I have the sync manager also write "key_lastSynTime" into the config storage. The activity's gate and display logic then stay as they are. The phone-side code probably reads settings from the same "config" store as well. I still need to confirm that `ConfigStorage` writes to the same MMKV ID and in multi-process mode. If it does not, the page will keep reading an empty value.

The value written is the same `now` that goes to `LAST_SYNC`. The activity parses it with `DateFormatUtils.DEFAULT_FORMAT` and formats it back out. If `now` is in any other format, the parse could fail or throw, so I need to check how `now` is built. The other switch rules are unchanged. The reminder turns on only when the overlay check passes. Turning the popup on stores "1" and starts the notification service. Turning it off always stops the service. I also need the view-binding class for the page's layout.

The test should cover the whole path, starting from the other-settings page through the "/activity/commingcallsetting" route:
- Before a sync, tapping "开启来电提醒" gives the toast "请先同步组织架构".
- After a sync confirmed in the dialog, the toast "同步成功" appears.
- The last-sync text then matches a date beginning with yyyy-MM-dd.
- With phone permissions granted and overlays allowed, the popup row becomes visible.
- Clicking the popup switch starts a service with `showNotification` set to true.
- A ringing call from 13812345678, passed through `ComingCallPresenter`, starts a service whose "info" is "李四\n市大数据管理局".